Views across the taurus modules still get the Application through `taurus.DinggovAppContext` to resolve colors and strings. The project wants one accessor for the application instance. Every view should get it from `TaurusManager` instead. Colors and strings must render exactly as before, including the blue and white tab colors in TodoTabChooseView.

In TodoTabChooseView, `activateCenterTab` and `deactivateCenterTab` set each tab's text color through `ResourceUtils.getColor`. Each background color comes from `DinggovAppContext.getApplication().getResources().getColor(...)`, using `taurusColorBlue` or `taurusColorWhite`. The lookup through that class is the only thing that needs to change. The same pattern appears in AvSettingView, TaurusNameTagTextView, NavigatorHeaderView, ParticipantsNotJoinedAdapter, DynamicCommonItemGroup and probably other files, so all of them move together.

The smallest change is to swap the import and the receiver to `TaurusManager.getApplication()` and leave the resource calls alone. I could route the background through `ResourceUtils.getColor` the way the text color already is. That would mix a refactor into a rename, so I'm not doing it. I still need to check that `TaurusManager.getApplication()` exists, returns the same Application, and is set up before any view binds. Otherwise `getResources()` could fail early. The import must also be removed from every file, or the old class can't be dropped. A test should check that the tab background colors still come out blue when active and white when inactive.